The player's remaining lives are stored in a field named `phase` on the scene controller. That name hides what the field means and is easy to confuse with the display's own `GameDisplay.phase`. The life count should be reachable under a clear name like `lives`, so tests and game code read correctly.

At present `SceneController.phase` holds the life count. The story test expects it to start at 5, drop by one on a hit, reach 0 on game over and go back to 5 on retry or on the next level. In the same tests `GameDisplay.phase` stands for something else entirely: the tests wait on it reaching 4, and expect 2 for the waiting menu. Two `phase` fields with unrelated meanings make the tests hard to read. I'm renaming the player field to `lives` instead of just adding a comment, because the name is what every reader sees.

The rename has to reach every use. That covers the controller itself, wherever hits subtract a life and levels reset it, the game-over check, and any drawing of the count. All of these still need a look. In the hide/show test, the pause/resume check should confirm that `player.lives` is unchanged after `startApp`. The story test should keep pinning down 5, the decrement, 0, and the reset.